The topaz ore pickaxe cannot be repaired on an anvil with topaz gems. Every other tool in the bundle accepts its own gem as repair material. The topaz pickaxe should match them: topaz gems repair it, and no other gem does.

In the topaz pickaxe's anonymous IItemTier, func_200924_f returns Ingredient.field_193370_a. That is the empty ingredient, so func_82789_a never matches and no gem repairs the tool. The test confirms this is the odd one out. It currently carves out "topazorepickaxe" from the rule that a tool is repairable by exactly its own material's gem. I want to remove that exception, so the fix must make topaz the only matching gem.

I'll follow the pattern the Enderium hoe already uses. I return Ingredient.func_193369_a(new ItemStack(TopazOreGemItem.block, 1)) and build the stack inside the method on each call. If I built it eagerly when the tier is created, TopazOreGemItem.block would probably still be unset, because the ObjectHolder injection runs later. That needs a new ItemStack import. The test should check that topaz repairs the topaz pickaxe and that every other gem is rejected.